The app update card's code refers to helper classes in the table-order UI package by names that say nothing about their purpose. One is `SheetsActionLambda26`, another is a backtick-quoted synthetic-style name, and the Open Settings label value is called `` `_lambda$_1113432296` ``. Those helpers are being given descriptive names across the package, so this file has to follow to keep compiling and to stay readable. The update card's behaviour must not change: it checks, downloads and installs as before, and the install dialog is unchanged.

In `AppUpdateCard`, the button's onClick is remembered on state, scope and ctx and built from `SheetsActionLambda26(state, scope, ctx, installPrompt, 2)`. The install dialog's confirmButton invokes `` `SheetsKt$$ExternalSyntheticLambda10`(ctx, installPrompt, 4) `` with the current composer. At the bottom of the file, the Open Settings button label is a top-level `ComposableLambdaImpl` with key 1113432296 wrapping `AdminScreenButtonLabel(3)`, under the name `` `_lambda$_1113432296` ``. None of these names tells a reader what the thing does.

The helpers in the ui package are getting descriptive names. The multi-kind action class becomes `StaffCallOptionOrInstallAction`, and the composable content class becomes `SheetsContent`. That class already reads the label from this package as `openSettingsLabel`, so I rename the top-level value here to match. Otherwise that import fails.

I only rename. Every constructor argument stays as it is, including the kind selectors 2 and 4, because each selector picks which body the helper runs. Changing one would quietly wire the button or the dialog to different behaviour. The remember keys and the composable key 1113432296 also stay the same, so recomposition and remembered-value identity are unaffected. Other files in the package, such as the gate screens, are being renamed in the same pass, and I still need to look for any remaining references to the old names before building. A test, or at least a manual check, should confirm that tapping the card still starts a check, and that the install dialog's confirm button still shows the Open Settings label and opens settings.